The customer's transactions screen has no working filter. The history store puts every entry of an account in one group whatever filter is asked for, and the screen offers no way to pick a kind. Users want chips over the list reading All, Top-ups, Payments and Fines. All should be chosen when the screen opens. Tapping a chip should narrow the list to that kind of transaction and show that chip as the chosen one. This lets people find their top-ups or fines without scrolling through every ride payment.

Today `HistorySessionStore` builds the groups for an account by putting all of its entries under key `ALL` whenever there are any. The `filter` it is given plays no part, and its class comment says so outright: entries carry only their token, so one group forms "whatever the filter". On the screen side, `CustomerTransactionsActivity` handles `SHOW_PROGRESS` and `SHOW_TRANSACTIONS` but ignores the `SET_FILTER` update the wallet history screen sends. So even if the store filtered, no chips would be drawn and the user could not pick anything.

The store fix is to keep only the entries whose kind matches the filter, with `HistoryFilter.ANY` keeping all of them. To learn an entry's kind I want the same mapping the history item uses, not a second classification of my own. I'll run the transaction through the existing mapper, `MappingFunction` with kind 8 (a form I don't fully understand), and compare the resulting `HistoryItem.filter`. The alternative is to switch on category and direction by hand. That would drift from how the list files items, and the test data shows why it matters: a CREDIT and a DEBIT both carry `ORDER_PAYMENT`, and only the item mapping decides which one is a top-up. Entries with a null transaction only pass under ANY. If nothing matches, no group is added at all, so the existing empty notice still has a chance to show.

In the activity, the `SET_FILTER` update carries a `SetFilterAction` holding the filters on offer and the selected one. I fill the `filters` list with `ImageTextChip`s and label each chip from the localized messages: `allLabel`, `topUpsLabel`, `paymentsLabel`, `finesLabel`. I mark the chip whose entry equals `selected` as chosen, and tapping a chip sends `APPLY_FILTER` with its entry. To reach those labels, the `StatusMessages` lookup becomes a local, which the empty-text supplier then reuses. Any filter that is not ANY, TOP_UP or PAYMENT falls back to the fines label. That is fine while there are only four kinds, but it would mislabel a fifth one. I still need to check that the layout has `transactions_filters` and that `FilterChipHolder` exists.

The test needs a wallet with one top-up of 1050 and one payment of 700, opened through the wallet screen into transactions. It should wait until there are 4 chips and 2 rows. After a forced layout, the chip texts should read All, Top-ups, Payments, Fines in that order, with the first one selected. Tapping the second chip should leave exactly one row, titled "top-up 1". Once the chips are laid out again, the Top-ups chip should be selected and All should not. Laying out again matters because the chips are rebound when the new `SET_FILTER` arrives.